The ad callback handlers pass Boolean.TRUE or Boolean.FALSE to their result callbacks through a throwaway local variable named b. This adds noise to short, order-sensitive code, where the interesting part is the order in which state is cleared around the callback. The callbacks should take the constant directly, so each branch reads cleanly. The order of state changes and the values delivered must stay exactly the same.

In ExitAdCallback, each branch of both switches declares a local Boolean b set to TRUE or FALSE, then casts callback to MainNavigationHandler or SplashCallback and calls j(b). The local adds nothing: it is assigned once, used once, and holds a shared constant. The same pattern shows up in AdEventCallback, FullScreenAdCallback, InterstitialLoadCallback and ValueSetterTask, so I am cleaning them all up together instead of leaving the handlers mixed. I pass Boolean.TRUE or Boolean.FALSE straight into j or setValue. Passing a primitive literal would also autobox, but the explicit constant matches the parameter type with no question about overload resolution.

The main risk is reordering by accident. The comments explain why order matters. In case 0 the handler sees the old showing and loadedAd state because those fields are cleared after j. AdEventCallback clears showing before the call. FullScreenAdCallback resets loading before posting DelayedAdTask. I keep every statement in place and only fold the constant in. No test should change. Any existing checks should still confirm that each callback receives the same value, with the surrounding field state before and after the call unchanged.